The progress banner's work is split: MainActivity obtains the banner from a separate progress controller, while TaskQueue already holds the banner state and the lock. One class should own it, so that a deferred state comparison works against the object that really holds that state.

Right now variant 3 of ActionRunnable casts its target to ProgressController. It synchronizes on that object and compares its state field with the Task it was handed. TaskQueue's setState, however, stores the new state and then posts an ActionRunnable with itself as the target and variant 3. That cast expects the wrong type. I am folding the banner logic into TaskQueue, giving it begin, update, succeed and fail, and making MainActivity.progress() return a TaskQueue. ProgressController then has no role left here, so the runnable should cast to TaskQueue and lock on that same instance. The local variable name can stay as it is. I am not reworking the runnable's dispatch by variant, because variants 0–2 and 4 are untouched.

The class comment needs the same rename. A test should build a TaskQueue, set its state, and run the posted runnable. The check is that no ClassCastException occurs and that the lock taken is on the queue itself. Whether any other callers still construct ProgressController needs a look.